The splash-picture test in StartTest is harder to read than it needs to be. It keeps three separate activity references (first, second and an alias) only so that it can wait at the end for each one's main content to become visible. The test should check only the splash rotation, using a single activity variable, and should not block on unrelated loading.

Right now the test launches MainActivity three times. It stores the first launch in `first` and the second in `second`, then aliases `second` as `activity` before reassigning `activity` for the third launch. At the end it loops over all three and calls `waitFor` until each `mainContent` is `View.VISIBLE`. The comment says this keeps the loads from running on into the next test. The assertions themselves only look at `splashImage`, `splashText` and `UserPreferences.getSplashShowId`, so nothing checked depends on the main content appearing.

I'll use one `activity` variable, reassigned on each `launch()`, and pass it to `setSplashShowId` and the assertions. I'll drop the trailing wait loop. Before I do, I still need to check whether leftover loads really can spill into the next test. If they can, that isolation probably belongs in the shared support class, not inside one test. The test should still pin down three things: the first bundled picture with show id 1 before rotation starts, the cached card's bitmap width, saying and vertical placement once show id is 2, and the fall back to `default_splash_0` with show id 1 on the third launch.